Several adapters build the truncated "show more" description through a throwaway local variable that exists only to be passed once to Utils.fromHtml. This clutter repeats in many places. The description code should read more directly, with exactly the same truncated text and link.

In ShowNotificationAdapter, when the description is long, the code takes string.substring(0, 199) and appends a line break and a blue "show more" link made from R.string.show_more. It stores that in a local st, and the next line passes st to Utils.fromHtml and setText. The local is used nowhere else, so it adds a line and a name without saying anything. I'm inlining the expression into the setText call. I'm not pulling it into a shared helper, even though the same string is built in PublicationAdapter1 and PublicationProfilAdapter1. That is a larger refactor, and this cleanup keeps each adapter's behaviour exactly as it is.

The substring bounds, the markup and the click listener that later sets the full text stay unchanged. Edge cases such as where the cut falls in the raw HTML stay the same as before. The same inlining applies in the sibling adapters. No new test is needed, since the truncated output should match what it was before.